Stock backgrounds whose download fails can never be downloaded again. Once an item is marked FAILED, calling download does nothing, so the user is stuck until the app's state resets. A failed background should be retryable, while in-progress or finished downloads still shouldn't restart.

In StockBackground.download, the guard runs inside the also block once path(context) resolves a local file. It returns early for any downloadStatus other than NONE, and otherwise sets the status to DOWNLOADING. So FAILED is treated the same as DOWNLOADING or COMPLETED, and a failure is permanent. The comment above the guard even says a failed item is never retried here. I'll widen the condition so both NONE and FAILED let the download go ahead. I'm keeping the explicit status checks rather than resetting FAILED to NONE elsewhere, because the retry decision belongs at the point of the call. The comment needs rewording to match.

Edge cases: DOWNLOADING must still block, so overlapping taps don't start two downloads. COMPLETED must still block too. When path returns null, the method still returns before the guard runs. If the failure path leaves partial files in the folder, the retry probably has to handle them, and that still needs a look. A test should pin down four things. A FAILED item moves to DOWNLOADING when download is called. NONE still starts a download. DOWNLOADING and COMPLETED return without changing the status.